The YouTube player listener in the video manager does not build in the app at the moment. It refers directly to the news article and programme content screens, which do not exist in the project yet, and to seek bar, time-text and delayed-start helpers under names that do not match the classes the player now uses. The listener should compile and keep its behaviour. Auto-play should still be decided per screen: home, news or programme, with news as the default. Seek bar and time updates, and the delayed start, should still be wired up after the player is ready.

Once the video id is parsed from youtubeURL, the listener picks an AutoPlayType with a `when` on the activity's type. HomeActivity maps to HOME, NewsDetailActivity to NEWS, ProgrammeContentActivity to PROGRAM, and anything else to NEWS. It then calls shouldAutoPlay as an extension on mActivity. The muting comment still holds: muteInitially is youtubeManager.isMute or shouldAutoPlay. The trouble is that the two content activities are not built yet, so those `is` checks and their imports cannot compile. Later, in the ready path, the listener attaches the seek bar through setYoutubePlayerSeekBarListener with a SeekBarListener, adds a TimeTextWatcher, and posts a YoutubeManagerRunnable. Those helpers now go by other names: YoutubeManagerSeekBarListener, YoutubeManagerTimeTextWatcher and YoutubeManagerLambda0.

I don't want to drop the NEWS and PROGRAM branches, and I don't want to write stub activities just to satisfy the `is` checks. Instead I'll compare mActivity.javaClass.name against the names kept in IntentUtil, NEWS_DETAIL_ACTIVITY and PROGRAMME_CONTENT_ACTIVITY. I need to check that those constants hold the fully qualified names the screens will really have. The `when` turns subject-less so the HomeActivity type check can stay next to the name checks. I'll add a comment saying these screens are matched by name until their own work builds them. The auto-play call becomes shouldAutoPlay(mActivity, autoPlayType), and I should confirm that form exists in the utils. The seek bar listener is set through the youtubePlayerSeekBarListener property. The postDelayed call keeps its argument 9 and its delay of 100.

Matching by name is exact, so it behaves differently from `is`. A subclass of the programme screen would fall through to the else branch and get NEWS. A subclass of the news screen still gets NEWS by accident of the default. If either screen later moves package, the IntentUtil string has to change with it, or the screen quietly gets NEWS. Once the real activities exist, this should probably go back to type checks.

A test should pin down that HomeActivity maps to HOME, that an activity whose class name equals each IntentUtil constant maps to NEWS or PROGRAM, and that any other activity maps to NEWS. It should also check that when auto-play is on, the player starts muted. Finally, it should check that the ready path still attaches the seek bar listener and the time watcher, and posts the delayed start.